The photo-picker result on the house comment screen is matched against a bare number, 66, and the write-comment screen uses 0x42 for the same thing. If those ever stop matching the picker's own request code, chosen photos are silently dropped. Both screens should recognise the picker result reliably.

Right now `onActivityResult` in `UserHouseCommentActivity` calls super. It acts only when `resultCode == RESULT_OK` and `requestCode == 66`. Then it reads the "outputList" serializable extra and returns early if that is null. `WriteCommentActivity` does the same check, but writes the literal as 0x42. The problem is a duplicated magic number that only works if it happens to equal the code the picker is started with. The cleanest fix is to compare against `ImageSelectorActivity.REQUEST_IMAGE` from the picker library, so the receiving side follows the library rather than a copy of its value. A private constant in each activity would still be a copy that could drift.

I still need to confirm that `REQUEST_IMAGE` really equals 66, which is probably why the literals exist. I also need to check every place the picker is launched, and make sure it uses the library's code or start helper, not a literal. If a launch site passes its own number, it has to change too. The comments that name the number should describe the picker instead.

A test should pin down three things. A RESULT_OK result with `REQUEST_IMAGE` fills the photo list. Cancelled results and unrelated request codes are ignored. A null "outputList" returns quietly.